Some fragments build objects in single-use local variables and then copy them into a field or pass them straight on. For example, a grid layout manager is stored locally only to be set on the RecyclerView. This adds noise. The code should read more directly, with no change in behaviour.

In the whack-a-mole fragment's onCreateView, a GridLayoutManager with two columns is built into the local glm and handed to binding.recyclerView.setLayoutManager. Nothing else reads glm. The score fragment has the same pattern. A local mediaPlayer is created, assigned to mMediaPlayer, and then used for setDataSource, setOnPreparedListener and prepareAsync. These temporaries carry no meaning, so I want to inline them. I'll pass the new GridLayoutManager straight into setLayoutManager and use mMediaPlayer throughout in the score fragment.

Behaviour should not change. The column count stays at 2. The media player calls keep their order inside the same try block, and the IOException handler stays the same. One small point: if setDataSource throws, mMediaPlayer is already assigned in both versions, so cleanup code probably behaves as before. This refactor needs no new test. The existing tests, or a quick manual run showing the two-column grid and the finish sound playing, should still pass.